The classes that drive ads in the app have names that say nothing about what they do. The central helper that preloads, shows, counts and releases ads, the parser for the eight-field ad config string, and the holder for the JSON settings under "temps" are hard to find and talk about, and the tests, comments and activity docs repeat those opaque names everywhere. I want these three types to have names that describe their roles, used consistently in the app, its comments and the test suite. App behaviour and every test expectation should stay exactly as they are.

Today the ad tests call a class named `clinically` for nearly everything ad-related. They read its static `casts` ad, fetch listeners from it, count interactions through `entry` and `threatened`, check pacing with `curricula`, check the current screen with `norton`, and release ads with `anthrax`. The eight-field config string is parsed by `carlisle`, and `dense` deserialises "temps" into `venugopala`. None of these names hints at its job. The comments in `AppTestSupport` and `dense` have to explain them again each time, for example "each in carlisle's eight-field form".

I am going to give the three types descriptive names: `AdHelper` for the helper, `AdConfig` for the parser and `AdSettings` for the settings holder. I am only renaming types. The member names stay as they are: `casts`, `entry`, `curricula`, `norton`, `anthrax`, `threatened`, and the config fields `recognized`, `antibiotic`, `stamps`, `marriages` and `mortgages`. Renaming members too would be tempting, but the tests reach some of them by reflection with string names. `read(AdHelper.class, null, "facebookInterstitial")`, `read(UnityAds.class, null, "listener")` and `listenerOf` all look fields up by name. Renaming those fields would turn a mechanical change into one where a missed string fails only at runtime. Keeping the members fixed keeps this step small and easy to check, and member names can get their own pass later.

The reflection is the main edge case. Class literals such as `clinically.class`, used in `read(...)` and in `freshAdState`, must be switched to the new types. If one is missed, the code probably fails to compile, which is easy to catch. The field-name strings must stay as they are. `freshAdState` walks the declared static fields of the helper to reset them between tests. That only works if it points at the renamed helper class, so I update it together with its comment about static state that Robolectric does not reset.

The changes reach beyond this test file. `ExitScreenTest`, `MessageScreenTest`, `MoreAppsTest` and `AppTestSupport` all use the helper. In `dense` the Gson target, the empty-holder fallback, the calls into the helper and the comments saying a null chit41 is replaced so the parser never gets null all name the old types. The class declarations themselves, and probably the other activities that call the helper, such as `balgopal` and `marketed`, need a look as well. The JSON keys (`chit31`, `chit32`, `chit41`, "temps") and the preference names stay untouched, so stored settings still deserialise the same way.

In this test file I also rename `carlisleParsesEightFieldsOrNothing` to `adConfigParsesEightFieldsOrNothing` so the test name matches the type it covers. Everything else stays the same: the inputs, such as " 3, 1500,5,2,0,4,AdMob,unit 1" and the malformed strings, and the expected values, such as the "..Y..Y..Y" pacing pattern and the counts of 1, 2, 3 and 4.

No new test is needed, because the point is that nothing observable changes. The existing suite should pass unmodified apart from the names. It counts interactions per placement and for "all_ads" across AdMob, Audience Network and Unity finish states. It covers the parser's all-or-nothing rule and frequency capping. It checks that `norton` is false on another screen and that `anthrax` releases preloaded ads. It also covers exit-screen and message flows. If any count or parse result shifts, the rename has touched more than names.